Exception reporting in the hub selection and language selection screens still goes through the old `reporting.ExceptionReporter` entry point. We want every caught exception on these screens to go through `logging.ErrorLogger`, alongside `logging.LoggerFactory`, so error reporting has one home across the app. Behaviour should stay the same: the screens catch, report and carry on.

In `HubSelectActivity`, several try/catch blocks pass the tag and exception to `ExceptionReporter.report`. One is inside a nested helper that uses `activity.TAG`. Two are nested catches around the `fetchHubStatus` observer setup. Another wraps the observer registration later in the file. `LanguageChooseActivity` has the same pattern around `filterLanguages("")`. The need is consolidation, not a bug: reporting should live in the `logging` package next to `LoggerFactory`. I'm keeping each call site's shape, `report(tag, throwable)`, and only swapping the receiver and import. I'm not folding these into `LoggerFactory` calls, because those probably only log and may not forward exceptions wherever `ExceptionReporter` sent them. That is worth a look.

Ordering matters in the hub setup. A comment there says click wiring runs even if the setup above it threw. So the new `report` must not rethrow. I still need to confirm that `ErrorLogger.report` accepts the same argument types and returns normally. The other changed files have to be swept the same way, and any leftover `reporting.ExceptionReporter` import would break the build once that class goes away. A test should check that when `fetchHubStatus` throws, the error is reported through `ErrorLogger` and the click listeners are still attached.